In the video collage editor, pressing back and then choosing Dismiss on the discard dialog should leave the work untouched. Today it quietly breaks it: the players are already stopped and frame files deleted, so Done no longer produces a proper collage. Collages with music are also cut off at ten seconds even when the longest clip runs longer. And when the collage is started from the editing hub, Done opens a second hub instead of handing the collage back to the one that asked for it. All three should behave as a user would expect.

Right now onBackPressed does the teardown before it asks anything. It stops and releases songMediaPlayer if the song is playing. It deletes every frame file whose mediaPhotoFrameN flag is false. It stops and releases frameVideo1 through frameVideo6. Only after all that does it hide the choose-music panel, set blurred, dim the card and show the discard dialog. "Yes, discard" ends the activity, so that path is fine. Dismiss is meant to leave the work as it was, but by then the players are released and the unmarked frame files are gone. onDestroy already repeats the same cleanup in full, with a comment saying it exists because the activity can be destroyed without going through back.

The fix is to make onBackPressed only ask. It hides the music panel if it is visible, blurs and shows the dialog, and stops there. onDestroy keeps the cleanup. That covers the discard, Done, and any other way the activity ends, and it removes the duplicated block. I could instead have moved the cleanup into the dialog's "Yes, discard" handler. But that handler lives with the shared dialog class, not here, and onDestroy already has to run the cleanup anyway, so a single place is simpler.

One edge case needs thought: onDestroy now runs the cleanup after Done too. The deleted files are the per-frame files without their flag set, and the saved collage goes to finalOutput, so the result should survive. Still, I want to check that nothing Done relies on is one of those frame paths. A destroy caused by a configuration change would also run the cleanup. That was already true of onDestroy, so it is no new exposure, but it still needs a look. The song player is still released only when it is playing, so a paused song player is not released. That is also unchanged and worth a separate look.

The music-mix ffmpeg command carries "-t", "00:00:10", which cuts every such output at ten seconds whatever the clip lengths are. Dropping that argument lets the output length follow the clips. A layout 0 collage with a 12 second clip and a 15 second song should then come out at about 12 seconds. I need to confirm that something else in the command still ends the output at the longest clip rather than at the song's end. The test expectation depends on it.

For Done, onDoneClickFun always builds an intent to MainActivity with EXTRA_VIDEO_PATH set to finalOutput, starts it, and finishes. When the hub opened the collage picker for a result, the picker probably hands that request on to this editor. In that case getCallingActivity() is non-null here, and the right move is setResult(RESULT_OK, mainIntent) and finish. Otherwise, when the editor is opened on its own, the old startActivity path stays. The comment has to say this, and the onBackPressed and onDestroy doc comments need rewriting to match where the cleanup now lives.

Tests should pin down three things. First, back then Dismiss then Done still yields a roughly 2 second collage from a 2 second clip and a photo. Second, a layout opened from the hub's collage tool returns its collage to the hub as a result, with no new MainActivity started, and the hub plays a file under VideoFilter named like "<digits>_video_collage.mp4". Third, a 12 second clip with a 15 second song saves at about 12 seconds. The hub test helpers in MainActivityTest need to become public so the collage tests can drive them.